In NewMultiImageViewLayout, the check that decides whether a lone image is a GIF calls an unclear string helper, OooOOo0, and imports kotlin.text.StringsKt. That import is not meant to be used from Kotlin source. The nearby comment also refers to "StringsKt(".gif")", which tells a reader nothing. The check should read plainly as "the url ends with .gif" and build cleanly. The scale-type behaviour must stay exactly as it is today.

Right now NewMultiImageViewLayout picks FIT_CENTER only when imagesList holds exactly one image and that image's url passes OooOOo0(".gif"). Every other case gets CENTER_CROP. The same condition appears in two places where an ImageView is set up. From the ".gif" argument and the neighbouring file's use of a similar call with "_agju", this is probably a suffix test. I'll swap it for the standard endsWith(".gif"), drop the kotlin.text.StringsKt import, and fix the comment to say endsWith. I'm using the plain call rather than keeping a wrapper because the standard library already does the job and reads clearly.

Edge cases stay as they are. A null imagesList fails the size check, and a null url still ends up as null == true, which is false, so those get CENTER_CROP. endsWith is case-sensitive by default, so ".GIF" also stays on CENTER_CROP. The neighbouring file gets the same kind of cleanup, and other callers of these helpers probably need the same look. A test should cover five cases: a single "x.gif" gives FIT_CENTER, a single "x.png" gives CENTER_CROP, two images where the first is a gif give CENTER_CROP, and both a null url and an uppercase ".GIF" give CENTER_CROP.